The view-bound screens, including the work-from-collection reference activity, still use Butter Knife's old `@Bind` field annotation. That annotation is gone from the newer Butter Knife release the project is moving to, so these screens no longer compile. They need to build against the new library and keep binding the same views as before.

Right now WorkfromCollectionExActivity binds four fields with `@Bind`: filterBackBtn, refTitleTxt, multiAutoCompleteTextView and workFromCollectionFragment. The newer Butter Knife dropped `@Bind` for fields and uses `@BindView` in its place, so the import and every annotation have to change. The ids and field types stay exactly as they are. The same switch is needed in every class that uses `@Bind`, such as MyFollowActivity, ArticleRefActivity with its holder, and the search activities. Any missed class will fail to compile. `ButterKnife.bind` is probably still called the same way, but that needs a look.

The new version produces a per-class `_ViewBinding`. For this activity, each of the four views is required and checked against its field type. A missing id, or a `multiAutoCompleteTextView` that is not an AppCompatAutoCompleteTextView, throws with the field's name. A test should open the activity and confirm that all four fields are non-null once binding has run.